The debug wrench's conveyor message is harder to read than it should be. The code that builds the "Conveyor: facing / shape" chat line wraps each property lookup in an explicit cast. Because of those casts, the file also imports the direction and shape types for no other reason. I want that line and its imports tidied up. The wrench should behave exactly as it does now: same rotation or shape toggle, same message text.

When the wrench is used on a conveyor, DebugWrenchItem computes newState. Depending on the branch condition, it either cycles SHAPE or rotates FACING clockwise. It writes newState with flag 3 and then sends the player a message. That message casts newState.method_11654(ConveyorBeltBlock.FACING) to class_2350 and method_11654(ConveyorBeltBlock.SHAPE) to ConveyorShape before calling method_15434 on each. method_11654 is generic over the property's value type, so the casts are probably redundant. The adjacent line already uses state.method_11654(ConveyorBeltBlock.FACING).method_10170() with no cast, which supports this. Once the casts go, the class_2350 and ConveyorShape imports have no remaining use in this file, so they should be dropped too. I keep the cleanup to this sort of tidying. Rewriting the message, for example by building it from property names, would risk changing the text users see.

This fits the broader cleanup in the other block classes, where fully qualified net.minecraft.class_2338 parameters become a plain class_2338 import. Behaviour does not change. The string concatenation and the calls are identical, and only static typing is involved. A test does not need much: the file should compile without the removed imports, and using the wrench on a conveyor should still print "Conveyor: " followed by the facing name, " / ", and the shape name, matching the placed state.